NotificationsSettingsManager is moving to idiomatic Kotlin, with its freebies, week-by-week and everything-else notification settings read as properties instead of getter calls. Its callers still use the old getter style and need to follow, or the project will not build.

Right now getShouldShowPrompt in NotificationsSettingsPromptController calls getFreebiesNotifications(), getWeekByWeekNotifications() and getEverythingElseNotifications() on notificationsSettingsManager. It returns false as soon as any of them is on. Those explicit getter calls do not match the manager's new property style, so this file has to read freebiesNotifications, weekByWeekNotifications and everythingElseNotifications directly. I could keep Java-style getter functions on the manager just for these callers. That would leave two ways to read the same setting, so I update the call sites instead.

The logic must not change. It checks in the same order, returns early in the same way, and the rest of the prompt conditions are left alone. NewFreebiesNotificationsManager makes the same switch for the freebies flag. The Java side, such as the Dagger component, probably still needs a look for any direct getter use. A test should show that the prompt is suppressed whenever any one of the three flags is true, and that this check passes only when all three are false.